SuperviseActivity has no test for a course that has only two stages. The tab layout always shows four tabs. We need to pin down that the first stage starts checked and that tapping the third or fourth tab, which has no stage behind it, does nothing and does not crash.

The existing SuperviseActivity tests open courses by id with the open helper. One of them covers an unknown course (999), where a toast reads "课程不存在" and the buttons stay inert. Nothing covers the in-between case: a real course with fewer stages than the layout has tabs. The tab fragment's layout has fixed radio buttons rb_tab1 through rb_tab4. With only two stages, rb_tab3 and rb_tab4 have nothing behind them, and a click handler that indexes into the stage list could probably go out of bounds.

I'll add a test that opens course 301, which I expect to be a two-stage fixture. That still needs a check against the test data. The test gets the first fragment's view, nudges rv_tab_class with scrollBy to push layout and binding along, and asserts that rb_tab1 is checked. Then it clicks rb_tab3 and rb_tab4 and idles the looper with Screens.idle. Reaching the end without an exception shows the spare tabs are harmless.